Several shared model classes still live in app-specific packages under gc1112.free: LandingPageManager, ClubListManager, LandingMode, User and the push-notification settings. They need to live in the shared core model area so other modules can use them without depending on the app package. Callers must keep compiling.

This file still imports LandingPageManager from appstart.model.helpers, ClubListManager from club.data, LandingMode and User from core.model, and PushNotificationSettings from pushnotification.model, all under com.obdezo.gc1112.free. Team already comes from com.obdezo.core.model.club, so part of the model has already moved to the core package and the rest is lagging. Once these classes sit in com.obdezo.core.model and its appstart, club and pushNotifications subpackages, every consumer has to update its imports or it stops compiling.

I'll only repoint the import lines here. NHLSetupContext, NHLSetupMessage, NHLImageUtil, NHLSamsungHelper and AdobeTracker stay where they are. The same edit has to reach every other importer: the setup and paywall interactors, the settings fragments and their injectors, and the email report code. PushNotificationCommand and ConfigManager are also moving to core in those files. A full build is the real test, along with checking that no stale gc1112.free import of a moved class is left anywhere.